Click and no-op callbacks like PostItemClickAction extend xu.s_2, implement wu.a_2 and return ju.w_2.a, all unclear names. They should use the standard Kotlin lambda base, Function0 interface and Unit value, so the code reads clearly and matches the rest of the codebase.

PostItemClickAction is a no-argument callback. It holds the menu item it was built with and the BlogPostCategoriesMenuComposeItem, and on invoke it passes that item to onSelectedChildren. It then returns ju.w_2.a. Its base class xu.s_2, its interface wu.a_2 and that return value have unclear names, yet they are used just as the Kotlin Lambda base, Function0 and Unit.INSTANCE would be. The same pattern appears in the other small actions, such as NoOpAction, CloseMenuAction and the wishlist reload lambdas, so I am switching them all to the standard names together. Fixing only this one class would leave the project mixed.

In this file I only change the superclass, the interface and the returned value. The invoke body and its call to onSelectedChildren stay the same, so behaviour should not change. I still need to check whether any code refers to the xu, wu or ju types directly, and whether those types can then be deleted. A test should check that invoke passes the exact stored item to onSelectedChildren once and returns Unit.INSTANCE.